The APK update tracker still reports its events through the old `Tracker` facade. It also imports `UpdateAction` and `UpdateScene` from the old `app.base.feature.update.stat` package. The rest of the update code is moving to the shared action types in `app.action2` and to the `AnalyticsSdk` analytics entry point. That leaves this tracker out of step with the presenter and the other update tracker. The goal is for update action, expose and install events to keep the same event names and properties while going through the same analytics pipeline and action types as the rest of the feature.

Today `UpdateTracker` in the download package sends three events through `Tracker.get().track(...)`: `android_update_action`, `android_update_expose` and `android_update_install`. Each is built as a `TrackEvent` with version, force and scene/action/install properties, and the parameter types come from `app.base.feature.update.stat`. The presenter in this package and the sibling tracker are switching to `app.action2.DialogAction` (aliased as `UpdateAction`) and `app.action2.UpdateScene`. So this tracker's signatures must accept those same types, or the callers will no longer compile. The fix is to change the imports to those types, keeping the alias so that call sites like `UpdateAction.DOWNLOAD` and the `.action` / `.scene` accessors stay as they are. Each `Tracker.get()` call becomes `AnalyticsSdk.accountService.track(...)`, matching the other tracker.

The file already calls `LogManager.get()`, so I import `app.logging.LogManager` explicitly. I keep `TrackEvent` from `app.tracking3` rather than switching to `AnalyticsEvent` like the other tracker. This keeps the event builder unchanged, on the assumption that `accountService.track` accepts it, which I still need to confirm. Event names, the `false` flag on the action event, and the "unknown" fallback for blank errors stay the same. A test should check that each method emits the same event name and property keys through `AnalyticsSdk.accountService`, with `action.action` and `scene.scene` values carried through unchanged.